When a caller deletes or updates through a single-row URI on the notification provider, whether a notification-params item or a whitelist item, the row id at the end of the URI is ignored. Deleting one whitelist entry by its URI, with no selection, wipes the entire table, and updates behave the same way. Item URIs should affect only the row they name, and any selection the caller passes should narrow that row further. This matters because clients rely on item URIs to remove a single app's entry without touching anyone else's.

Right now delete and update work out the table name from the URI match, then pass the caller's selection and selectionArgs straight to SQLiteDatabase.delete or update. For the item matches, NOTIFY_ITEM_PARAMS and WL_ITEM_PARAMS, the trailing id is never read. The TODO next to the delete call even admits that updating by id does not support selection. So a caller that deletes a whitelist row URI with a null selection removes every row, because a null where clause matches everything.

My fix is to fold the id into the where clause just before the database call in both methods. For an item URI I add "_ID = ?" using NotificationTable._ID. If the caller already gave a selection, I wrap it in parentheses and AND the id condition onto it, so an OR inside the caller's clause cannot escape the id restriction. The id goes in as a bound argument, taken from ContentUris.parseId and appended after any existing selectionArgs with Arrays.copyOf. That keeps placeholder order correct and avoids putting the id into the SQL text. Collection URIs pass through unchanged. I keep this logic in small helpers so delete and update share it, rather than adding a second switch to each method. The TODO comment can then say that single-item URIs are already limited to their id. Whether query handles item URIs the same way still needs a look, but this change touches only delete and update.

The test should insert two whitelist rows for different packages, delete the first through the URI returned by insert with a null selection, and check that the count is 1. Querying the whitelist should then return only the other package. An update test that combines a selection with an item URI would also be worth adding.